The early check-in and app-review use cases can only be wired up by hand, because their constructors are plain and the dependency-injection graph cannot build them. I want each of them, and what they depend on, to be injectable so callers can receive them without manual factories.

Right now GetMyDeliveriesEarlyCheckInStatusDetailsUseCase takes GetDeliveryDateUseCase and DateTimeUtils through a plain constructor. Nothing tells the injector how to create it. Its consumer, GetDeliveryCheckInSuccessInfoUseCase, has the same limit, and so does the rest of the chain: ShouldShowDefaultEarlyCheckInUseCase, GetDeliveryDatesUseCase, DeliveryRangeHelper, GetFirstEditableDeliveryDateUseCase and the app-review eligibility use case. I could write a provider method per class in a module. Constructor injection is simpler and keeps each class's wiring next to its dependencies, so I am adding javax.inject.Inject on the constructors.

Every dependency also has to be resolvable. GetDeliveryDateUseCase needs an injectable constructor. DateTimeUtils and the repositories probably already have bindings somewhere, but I still need to check. The IsAppReviewEnabled interface needs an implementation and a binding. A test, or at least a graph compile check, should confirm the injector can build GetDeliveryCheckInSuccessInfoUseCase end to end.